The fixture details screen has local names that make it hard to read. In the lineup card, each row is called a "stat" row. In the events card, each event object and each event row are also called "stat". The form section uses mHomeForm, mAwayForm and mniFormLayout, whose m prefix suggests member fields. A reader scanning the lineup or event logic has to work out that "stat" means a player or an event. Each block should name its locals after what they actually hold. Screen behaviour must stay exactly the same.

In FixtureFragment, three places build views from JSON. The lineup card loops up to the longer of homelineup and awaylineup. Each pass inflates fixture_fragment_lineup_one_line into a variable called statRow and fills match_home and match_away only when the index is in range for that side. The events card loops over events and reads each entry into a local called stat. It inflates fixture_fragment_event_single_row, again into statRow, and uses the entry's "team", "text" and "type" to set text and choose an icon. Rows with an unknown type are skipped with continue before addView. The form block reads the "form" object and writes formatted strings into mHomeForm and mAwayForm. It then shows their parent, held in mniFormLayout.

None of this is wrong at runtime. The problem is the names. "statRow" and "stat" look copied from a statistics card and never renamed. A reader of the events card sees a "stat" whose "type" is yellow_card or sub_in and has to translate. The m prefix normally marks an instance field, so mHomeForm reads as if it outlives the method, and I can't tell what the "mni" part of mniFormLayout is meant to convey. I want each local named for its content: lineupRow in the lineup loop, event and eventRow in the events loop, and homeForm, awayForm and formLayout in the form block.

I considered pulling the long yellow_card-to-assist chain into a helper while I'm here, but that changes structure, not names, and would mix a behavioural risk into a pure readability pass. A shared "row" name across both cards is also possible. I prefer lineupRow and eventRow so the two anonymous card classes don't read alike. Before renaming, I need to check that no name collides. The event loop is inside createContentCard, which takes a JSONObject named object. I should confirm nothing else in that scope is already called event. The form block's locals sit inside a method that also has view, so homeForm and the rest are fresh. Every use has to move together: the findViewById calls, each JSONUtil.getString(event, ...) check against EventType names, the getContext calls passed to formatForm, and the final addView. Any leftover stat would no longer compile, so the compiler catches misses.

The edge cases stay as they are, and I shouldn't touch them. Lineups of unequal length still leave the shorter side's cell empty. A team value other than home or away still leaves both texts at layout defaults. The assist branch still relies on the text length being greater than 1 to tell real text from the non-breaking-space placeholder. An IllegalArgumentException still skips just that row.

The same cleanup runs elsewhere. NavigationUtil.getIndentFor is renamed getIntentFor, and its callers in DetailsActivity, openAsIntent and NavigationRulesTest have to follow. The literal 25 in DetailsActivity becomes Build.VERSION_CODES.N_MR1. Some single-use locals in DetailsActivity, NewsFragment and SquadFragment get clearer names or are inlined. For this file, nothing outside these blocks refers to the old local names, since they are method-scoped.

Tests should pin down that behaviour is unchanged. They should check that 11 home and 9 away players give 11 rows with two empty away cells, and that each known event type gets its icon while unknown types add no row. An assist should land on the side that holds real text. The form row should become visible only when "form" is present. The existing NavigationRulesTest, updated to call getIntentFor, should still pass.